The hand-written binding classes match and notify variables by hard-coded integer ids (4, 22, 3, 21, 6, 0). These numbers silently go stale whenever the generated variable ids are renumbered, which breaks bindings. The classes should use the generated ids so they stay correct.

Right now ChallengeCardBinding.setVariable only accepts the challenge when variableId equals the literal 4, and setChallenge fires notifyPropertyChanged(4). The comments already say the two numbers must agree, but nothing enforces that or ties 4 to the challenge variable. The generated BR class assigns those ids, and it can renumber them whenever a variable is added anywhere in the project. When that happens the literal points at some other variable, and setVariable returns false for the real one. I'll import com.dortetor.navazandehSho.BR and compare against BR.challenge in both places. Keeping literals and adding a guard comment would not solve the drift.

The same fix applies across the other bindings: 22 becomes BR.product, 3 BR.cartItem, 21 BR.producer, 6 BR.cardItem, and the 0 in PaymentOptionsBinding's field check becomes BR._all. The comments that still quote literal ids (for example "Variable id 4") are now stale and probably need rewording. A test should call setVariable with BR.challenge and check it returns true, and call it with a different id and check it returns false. It should also confirm that observers get notified with BR.challenge.